When a contributed lock strategy's class cannot be instantiated, the descriptor silently swallows the CoreException and hands back null. The failure leaves no trace in the error log, so contributors cannot tell why their strategy is ignored. The failure should be logged as an error.

Today `getLockStrategy` in `LockStrategyExtensionDescriptor` calls `createExecutableExtension` on the configuration element and catches `CoreException` with an empty block. The strategy field stays null, and nothing reports the failure. The registry listener has the same problem: it swallows `IllegalArgumentException` for malformed contributions. I want the CoreException to go to the plugin log through `CDOSiriusActivator.getDefault().log(IStatus.ERROR, e.getMessage(), e)`, passing the exception so the stack trace and cause survive. I won't rethrow, because one bad contribution must not break lock computation for the others, and that means callers still receive null.

Because null remains a valid return, `WrappedLockStrategy` has to skip null strategies in every tier. For ALWAYS, it should fall through to the next creatable entry rather than stop at an uncreatable one. A test should register an ALWAYS strategy whose class does not exist. It should then check three things: the strategy is still listed under ALWAYS, the elements to lock come from the WHEN_CAN_APPLY strategy, and `isRelevantNotification` still answers true instead of throwing.